The team member list misbehaves in several ways. After adding a member, or after deleting one by swiping, the list reloads but can come back with repeated or stale rows instead of a fresh first page. Pulling up for more before any reply has arrived, or after the server refuses, leaves the footer spinner stuck or can crash the screen. A closed member list also keeps reacting to event-bus refreshes meant for live screens. After an add or a delete, the list should show page 1 cleanly. The footer should always finish, and a closed screen should stop listening.

Today onActivityResult reacts to request code 13 with RESULT_OK by setting pageIndex to 1 and calling requestData(). It leaves pageType as it was. If the user has already loaded more pages from the footer, pageType probably still says "append", so page 1 gets tacked onto the end of the existing rows and does not replace them. The delete path is worse. On return code "0", requestDelectData calls requestData() with whatever pageIndex is current. It refetches a later page, and any append mode left over from an earlier footer load still applies, so the deleted row may linger on screen.

The fix is to reset both pageType to 0 and pageIndex to 1 in both places before requesting. The comment states this means the list is replaced. I considered removing the deleted row from the adapter locally. But reloading page 1 keeps the paging counts consistent with the server. It also matches how the team info screen treats its own forced reloads.

onFooterRefresh only does anything when memberResponse is non-null. With no first reply yet, it returns without calling onFooterRefreshComplete, so the footer spins forever. A reply whose result is null would throw on getResult().getPagecount(). The guard needs to check both memberResponse and its result. Every other branch should end the footer, which is what the all-teams screen needs too. The existing "no more" branch, with its toast, keeps its behaviour.

The activity registers with EventBus but never unregisters, so a destroyed instance still receives posted refreshes. An onDestroy that unregisters before super.onDestroy() fixes that. The same leak exists on the team info activity and the index fragment, which should unregister in onDestroyView. Tests should check a few things. After a footer load followed by a delete or an add, the list holds exactly the first page with no duplicates. A footer pull before the first reply, or after a refusal, leaves the view not refreshing. Posting an event after the screen is closed triggers no request.